The launch activity that shows a full-screen ad before opening the dashboard does not compile against the current shared libraries. It still points at the old locations for the ad configuration, the logger, the ads manager and the preference helper. It also still calls the old name of the ad-enabled check. The project has already moved these helpers into a common set of packages, and the splash, fragments and player screens have been moved over. This screen needs to build against the same modules and keep its behaviour. That behaviour covers saving the home activity, forwarding file and notification extras, and skipping ads for restricted or ad-disabled users.

Right now TransLaunchFullAdsActivity imports AdConfig, AppLogger and PrefUtils from app.common packages, and AdsManager from adsdk.core.ads. It writes the "PREF_HOME_PAGE_ACTIVITY" and "_from_notification_play" preferences through PrefUtils. In showAdThenProceed it goes straight to exitToDashboard when AppSettings.isRestricted is true or MoreAppsHelper.isAdEnabled is false. The rest of the codebase now uses app.core.ads.AdConfig, app.ids.common.util.AppLogger, app.ids.common.util.PreferenceUtils and engine.sdk.ads.AdsManager. SplashActivity already imports these, and MobileLocatorFragment and the player activities import the same AdsManager. The old packages are probably gone, so this file fails to compile.

I'll repoint the imports to the shared packages and swap PrefUtils.putString and putBoolean for PreferenceUtils.putString and putBoolean, keeping the same keys and values. I'll change the MoreAppsHelper check to isAdsAllowed, since that looks like the current name for the same query. The negation and the early return stay as they are. I could add a small local shim class named PrefUtils that forwards to the new helper, but that would keep a second helper around that nothing else uses. Matching what the other screens already do is cleaner. I'm assuming the new PreferenceUtils has the same (context, key, value) signatures. Any AppLogger or AdsManager calls further down the file also need checking against the new API. SplashActivity moved from createAdView to getBannerView, so this file may need a similar rename.

This is a rename and relocation only, so the control flow does not change. After the move, I want to check three things. First, the home activity class name is still stored under "PREF_HOME_PAGE_ACTIVITY" for both the plain path and the file-extras path. Second, "_from_notification_play" is reset to false after the extras are forwarded. Third, a restricted user, or one for whom isAdsAllowed returns false, goes straight to the dashboard with no ad shown.